Country-aware money formatting is spread across screens, each calling the portfolio utility's currency formatter. The sell summary total and the other money displays should all go through one shared price formatter, so that symbol and placement rules live in a single GUI-side place and stay consistent.

Right now the sell summary fragment formats its total with PortfolioUtils.formatCurrency, passing the country, two decimal places, a false flag and a true flag, and the total. It does this only when isAllQueried holds. Otherwise it falls back to PortfolioUtils.formatNumber with no currency. The pie chart, performance chart, dividend history, bar charts, widget and symbol preference preview make the same kind of call. I want them all on PriceFormatter.formatPriceForCountry in the gui.portfolio package. Each caller keeps the same argument order and values.

The new formatter returns something that is not a plain String, probably a CharSequence so it can carry styling later. So each call site adds toString() where a String is expected, including setText callers for now. I leave the non-currency fallback through formatNumber unchanged.

PortfolioUtils stays imported here, since the fallback still uses formatNumber. A test should check that both branches, all queried or not, give the same text as before for a few countries and negative totals.